The search view still carries plumbing for exporting found elements to a file, along with an empty location-selection callback, and the model manager keeps a search-result list nobody fills in any meaningful way. The export-from-search-view feature is being retired, so these leftovers are dead weight. They confuse readers and keep imports of serializer classes alive for no reason. The view and model manager should no longer offer the export attribute configuration, the serialize entry point, the no-op location hook, or the static search-results accessor. Everything else should behave as before.

PTSearchView currently has getSerializerConfiguration, which builds a fixed set of PTAttributeItem entries (project, package, class, name, label) plus a default subset and wraps them in a PTSerializerConfiguration keyed by _VIEW_ID. It also has serialize, which hands getSerializables() and the chosen attributes to PTSerializer.processSerialization. Next to these sits locationSelected(PTLocation), whose body is empty. PTModelManager holds a private _searchResults list of IPTSearchResult and exposes it through the static getSearchResults().

The export path is going away, so I remove both export methods and the empty locationSelected. Their imports of PTAttributeItem, PTSerializer and PTSerializerConfiguration then have no users and go too. I keep getSerializables and the PTSerializableItem import, because the view still provides serializable items and may still implement IPTSerializableView. That interface probably declares getSerializerConfiguration and serialize, and perhaps a location listener declares locationSelected. If so, those declarations have to go in the same change, or the class stops compiling. In PTModelManager I drop _searchResults, getSearchResults and the IPTSearchResult import. I keep the design search result set, which is separate.

The main risk is a caller I haven't checked, such as an export wizard or action that calls serialize or getSerializerConfiguration, or code that reads PTModelManager.getSearchResults(). I need to search the workspace and the plugin.xml contributions and remove or rewire those references. No behaviour test fits a pure removal. A clean build is the real check, plus a quick manual pass confirming that the search view still opens, lists results and sorts them.